The vector-style list iterators in util.collections2 are built on our own iterator base class, which duplicates the list-iterator base that the kotlinx immutable collections library already provides. The single-element/array iterator should run on the library's base instead. Then cursor tracking, hasNext/hasPrevious and the index queries come from one shared implementation and stop drifting from the library. Its behaviour must stay exactly the same. Kind 0 walks an array, and kind 1 repeats one element. Both must keep the same cursor moves and the same NoSuchElementException at the ends.

SingleOrArrayIterator extends PersistentVectorIterator and changes the inherited cursor through the index field directly. For kind 0, next() reads the cursor, post-increments it and returns that array slot. previous() pre-decrements and returns the slot at the new cursor, so a next followed by a previous gives back the same element. For kind 1, each direction first checks hasNext() or hasPrevious(), throws NoSuchElementException if that fails, and then moves the cursor by one while returning the single element. I want the class to extend the library's AbstractListIterator instead. The catch is that the cursor there is a Kotlin property. From Java it is reached only through getIndex() and setIndex(), so every direct `this.index` read or write has to become an accessor call.

I could keep our own base and only align its behaviour, but that keeps the duplication this work is meant to remove. The tail iterator is moving to the library's AbstractListIterator and TrieIterator alongside this class. Both should sit on the same base so the vector iterators stay consistent. After both move, PersistentVectorIterator and the trie iterator copy may have no remaining users. That needs a look before they are deleted.

The risk is a slip in the order of operations, so I translate each step literally. Kind 0 must still capture the old cursor before storing cursor + 1, and it must store cursor − 1 before indexing in previous(). Kind 1 keeps its guards ahead of the cursor move. A test should cover four things: a full forward walk over an array, then previous() back to the start with matching elements; nextIndex() and previousIndex() after each step, which now come from the library base; repeated returns of the single element for kind 1; and the exception at both ends for kind 1.